The invoice download screen's view binding looks up its layout and its four child views by bare integer resource IDs. Those numbers shift whenever resources are added or reordered. The lookups then hit the wrong resources or none, and nothing at compile time catches it. The binding should resolve the layout and each view through the app's generated resource references, so it stays correct across resource changes.

InvoiceDownloadActivityBinding currently inflates its layout with a literal integer. In bind, it assigns four more literals to id before each findChildViewById call, one for each of the back image, the download icon, the invoice RecyclerView and the title TextView. Those values depend on one specific build of the resource table. After any change to resources, the inflate call can load another layout, and the lookups can return null and break out of missingId. They can also find a view of the wrong type. If they break out, the error names some unrelated resource, because the message is built from whatever id holds at the break. I'll import com.parking.changsha.R and use R.layout.invoice_download_activity plus R.id.iv_back, iv_download, rv_invoice and tv_title. I'm choosing these names because two of the same numbers appear in sibling bindings, which are being converted the same way. Iv_back and tv_title in particular are shared across several of them. Some sibling files fully qualify R instead of importing it. Either form works, and the import keeps this file short.

The control flow stays the same: id is still set before each lookup, so a failure still reports the first missing view. The IDs only have to exist in the layout XML with these names, and I should check that. A test should inflate this binding and assert that all four fields are non-null and of the expected types.